The ad cache no longer matches the shared ad model and result types it depends on. Its ad-selection method still returns a result type with two type parameters, with the error code spelled out, and it marks deleted ads with a vague `removed` flag. Meanwhile the cache interface and the ad data model have moved to a different result type and a more descriptive flag name. The cache implementation should use those same names so the module builds and reads consistently. Selection and deletion must behave exactly as they do today.

Today the deletion path looks up a matching entry, walks the queue for ads with the same `ccId`, and checks `current`. For each match it sets `removed = true` on the object and adds it to `toDelete`. The flag lives on the instance because the same object can be queued or current at once. `selectAd` validates slot and format against a `MediaConfig` snapshot before taking any lock and returns early on a validator error. It returns `NO_CACHED_AD` when `numAds <= 0`. Otherwise it picks an ad where the threshold falls in `[cumulativeWeightArray[i], cumulativeWeightArray[i+1])`, and falls back to the last selectable ad after the loop.

The `AdCache` interface now declares `AdResult<AdData> selectAd(...)`, and the `AdData` flag is being renamed to `deletedByCachedAdOperation`. So this class has to follow, swapping `AdSelection.error` for `AdResult.failure` and `AdSelection.success` for `AdResult.success`. Java has no type alias, and the error type here is always `FiveAdListener.ErrorCode`. A thin wrapper or a lingering two-parameter type would only duplicate the new one, so a straight rename is the cleaner option. The same alignment runs through other classes in the module (the request encoder, the ad finder, the asset loader and the worker), which I'm treating as part of one consistent rename.

The logic has to stay identical. That means the early return before the lock, the fallback to the last ad, and setting the flag on every matching instance, both queued and current. Callers that consume the selection result, and any code that reads the deletion flag, probably need updating and still need a look. Tests should pin down four things: a validator error comes back as a failure, an empty selectable set gives `NO_CACHED_AD`, the weighted choice lands on the expected ad for a known threshold, and deletion sets the renamed flag on queued and current instances.